On the NRM Desk 6 inspection screen, the photo limits are checked against every uploaded image in the list, not just this desk's photos. So the 10-photo cap and the 4-photo minimum for proceeding to Desk 7 trigger at the wrong times. The location flow also misbehaves. After a fake-GPS warning, the searching progress dialog stays on screen. While accuracy is still poor, the flow carries on past the "searching for good accuracy" sheet. Both limits and the location flow should behave correctly for the current desk.

Today both photo checks use nrmDesk6UploadedImageDataList.size. Capturing is allowed only below 10, and btnProceedForDesk7 blocks with max_4_photo_required below 4. The list entries carry a deskNumber, so the list probably also holds images from other desks. Its raw size then misreports this desk's count. I will count only entries whose deskNumber equals the fragment's deskNumber and keep the same thresholds. Clearing or splitting the list would be more invasive and could affect other code that still needs a look. Tests should seed the list with mixed desk numbers. Capture should stay allowed at 9 matching photos and be refused at 10. Proceeding should be refused at 3 matching photos and allowed at 4, whatever other desks contribute.

In the location callback, the mock-location branch shows the error dialog and removes updates but never calls Utility.hideLoading(searchingProgressDialog). The spinner therefore stays up behind the alert, so I will hide it there. In the low-accuracy branch, the bottom sheet is shown and updated with searching_for_good_accuracy. Execution then falls through to the following `if (bottomSheet.isAdded)` block, which probably dismisses or finalises the sheet as if a good fix had arrived. An early return after the update keeps the sheet open and waits for the next callback. A test should feed a poor-accuracy location and check that the sheet stays and the flow does not advance. It should also check that a mock location clears the progress dialog.